The canvas paint routine crashes when the soft-key images (the "ok" and "x" icons) have not been loaded, for example if image loading fails or paint runs early. Painting should skip whichever soft-key icon is missing instead of throwing, so the game keeps drawing.

At the end of paint, after the clip is set to 0,0,176,208, bhCanvas draws the ok image at 0,200 whenever inGame is false. It draws the x image at 155,200 whenever FrontEnd.m_iState is above 4 or below 0. Neither call checks whether the image exists. If ok or x is null, probably because loading threw or paint fired before loading finished, drawImage throws a NullPointerException and the whole repaint aborts. I want each draw guarded by a null check on its own image, kept inside the existing conditions, so a missing icon only drops that icon.

I would rather keep paint tolerant than build placeholder images, because the rest of the screen still renders fine without the icons. For the x check I put parentheses around the state comparisons so the null test applies to both branches of the OR. Other places that use these fields, and the loading code, probably need the same review. A test should paint with ok and x set to null in both a menu state and an in-game state and confirm nothing throws, then paint again with both loaded and confirm the icons still draw at the same positions.